The appointment province picker dialog no longer matches the helpers it relies on: its keyboard-hiding calls and the call that sets the subtitle text under the title do not fit the current signatures, so the appointment flow cannot build. It should build again and behave as before. The keyboard closes on dismiss, on search "done" and on selection, and the province subtitle string still appears.

In AppointmentProvinceDialog, hideKeyboard() is called with no arguments in five places: both close listeners, the IME_ACTION_DONE branch of search_case_notif, the start of filterProvinces, and onProvinceSelected before notifying provinceListener and dismissing. The keyboard helper the project offers probably takes the fragment as its receiver argument rather than being a no-arg member of BaseDialogFragment. So the least disruptive fix is to pass this at every call site and keep the order of the calls unchanged. Writing a new no-arg wrapper inside the dialog is the alternative, but it would only hide the mismatch. txt_desc_province is a custom view. It is called with the resource string and true. The method that fits that pair of arguments is probably setText, not setSubtitle, so I keep both arguments and only change the method name. I still need to check what that boolean does on the view.

The same pass touches the adapters. ProvinceAdapter, OfficeAdapter and TimeAdapter read model fields through accessors with unclear names such as b(), g() and c(). Those become getName, getAddress, getProvinceName, getCityName, getSelected and getDisplayTime, and the comment in TimeAdapter is updated to match. The rule that a null selected value counts as not selected stays the same. A test should check several things. Tapping close or ln_close calls onDismissed2 and dismisses the dialog. Pressing done on the search filters the list. Selecting a province reaches provinceListener exactly once. The subtitle shows the appointment_province_subtitle text.